The circular progress indicator on the EPC tag search screen is drawn with the wrong size on most devices, because its radius comes out as a raw number instead of a density-aware size. It should look the same physical size on every screen. The toolbar search icon on that screen also does nothing when tapped; it should respond.

Today CircularCustomProgressIndicator grows radius to configuration.screenWidthDp.dp when the screen is wider. It then takes radius.value.value, the bare dp number, divides by 2.5f and uses the result as a drawing radius. Canvas drawing works in pixels, so a 360 dp width yields a 144 px circle. That matches 144 dp only at density 1, and on denser screens the indicator shrinks. The fix is to convert radius to pixels with LocalDensity.current and toPx() before dividing by 2.5f, so 360 dp gives 144 dp at any density. I'll update the comment to match. Doing the conversion once, where radiusValue is computed, is simpler than scaling each draw call. Other code that uses radiusValue or center for positioning probably assumes pixels and still needs a look.

Separately, the Toolbar in SearchEpcTagScreen gets no onSearchIconClickListener, so I pass the screen's callback through. I still need to confirm that Toolbar accepts that parameter. A test should check that the drawn radius scales with density and that tapping the search icon fires the callback.